Many Actor members that the game screen code calls have names that do not match what they do. The player's jump is triggered through a method named for attacking. The drop-through on down uses a name about jumping. The two spell-cast animations are named after steps and talking. The per-frame position sync is called a collision update. On top of that, the bounds fields mix up axes: the vertical top bound is called minX. This makes the input and camera code easy to misread. I want these names to say what the code does, with gameplay unchanged.

Reading the key-handling section of GameScreen, the names mislead the reader. On the jump key, the player's direction is passed as 0 when left is held, 2 when right is held, and 1 with neither, and the value goes into attackInput. The keypad '1' and '3' cases and the state-21 recovery path do the same. In state 0, the down path calls updateJump, but the action there is dropping through a platform. The 天舞宝轮 branch sets state 23 and plays stepAnim, and the thunder cast plays animTalk2. These are the cast animations, so I will call them animCastWheel and animCastThunder, and rename the private slash animations next to them as well. The call sites never attack, step or talk, so the names should not say they do.

The bounds are the part most likely to cause a real bug later. setLimits writes left into x, right into maxX, top into minX and bottom into maxY. In the camera code of StageManager, the horizontal clamp uses target.x, while the vertical clamp uses target.minX, which looks like an axis mix-up even though the value is correct. TriggerManager passes stage.player.minX as the top argument of setLimits for the same reason. I will make the four fields minX, maxX, minY and maxY. Every reader has to move along with them: centring the camera, focusCamera, the wave-zone limits and the bullet limits. Because the old minX becomes minY and the old x becomes minX, a careless search-and-replace could swap them. Each use has to be checked by meaning, not by text.

I could add comments at each call site or write thin wrapper methods with better names. Comments are already there in places, and they have not stopped the confusion. Wrappers would keep both names alive. A straight rename of the fields and methods is cleaner, and it keeps the behaviour exactly the same. Nothing in these paths should change apart from identifiers.

Several other names follow the same pattern. hitTimer is used by the effects loop: an effect keeps updating while it is active or while the timer is above zero. The stage spawn code sets it to 1 so the actor comes back, so reappearTimer is a better name. updateCollisions on blocks, items, friends, the player, hostages, bullets, enemies, effects and shots really syncs positions, so syncPositions fits. In Actor I will also rename facing to positionMode, since the comment says mode 0 converts map coordinates to screen coordinates. I will rename pendingEnd to spawned, because the trigger code uses it to mean a bullet is spawned but not yet active. The other misleading private fields get the same treatment. The comment in GameScreen that calls the '1' and '3' keys "side attacks" also deserves a look.

The fields are public and used across several files, so every reference must compile against the new names. Any file not yet checked needs a pass for x, minX, hitTimer, pendingEnd, stepAnim and animTalk2. Declaration order changes too. I don't expect anything to depend on that, but it is worth confirming.

Tests should show that nothing observable moves. The camera target has to clamp to the same left, right, top and bottom values as before, including with the example posX of 500 on a 240-wide screen. The jump key has to send direction 0, 2 or 1 depending on which of left and right are held, and both 0 and 2 when both are held. An effect that is inactive but has a positive reappearTimer has to keep updating. Zone triggers have to keep the player's existing vertical limits when they tighten the horizontal ones.